The async download reports neither an HTTP error status nor a destination folder that does not exist as a failure. A 404 saves the error page as the file. A missing folder never reaches the callback, so callers wait forever or keep a bogus file. Both cases should end in the download-failure callback, with no file left behind.

Right now `downloadAsync` hands `onResponse` the response without checking `isSuccessful()`, so an error body is streamed into the destination as if it were the download. Anything `onResponse` throws stays on OkHttp's dispatcher thread and never reaches `onFailure` or our callback. Opening the output under a missing directory probably fails with an IOException there, and the caller is never told. The synchronous download path has the same missing status check.

I'll reject non-2xx responses up front: close the response and throw an IOException carrying the code. I'll wrap the whole `onResponse` body in a catch for IOException. With a callback present, the catch sets the failure exception on the form and calls `onDownloadFailure`. Without one, it rethrows, so that case behaves as it does now. I'll correct the thread comment to match, and add the same status check to the synchronous path.

The test loops over a missing URL and a real file aimed at a nonexistent folder. For each, it waits on the latch, checks that the last event is "failure", and checks that the destination file does not exist.